The emoji panel in the chat footer still builds its data stream on the project's own ObservableStream wrapper. The rest of the codebase is moving to standard RxJava 2 Observable, and this view is one of the places left behind. Port the emoji-loading path to RxJava 2 while keeping the current behaviour: fall back to local emoji categories when the server has none, and otherwise use the server's categories.

Today loadData in EmojisView picks one of three sources, each typed as ObservableStream. If UserSession's mainInfo is null or its status is not 1, it calls fromCallable with EmojiCategoryFallback and maps with EmojiListMapper. It does the same when materialCategories has length zero. Otherwise it emits the whole categories array as one item through just((Object) categories) and maps with EmojiArrayMapper. The need is consistency: other classes are switching their stream types, schedulers and observers to io.reactivex equivalents. A second stream abstraction is probably only worth keeping while there are still callers of it.

The swap is narrow. RxJava 2's Observable has the same fromCallable, just and map entry points, so I replace the import and the three call sites and change the local variable's type. I keep the mappers and the fallback callable. The rest of loadData, where source is subscribed with a ResultConsumer, still needs a look to confirm it accepts an RxJava Observable. I keep the (Object) cast on just so the array stays a single emission and is not spread into separate items. The existing assumption that materialCategories is non-null when status is 1 is left as it is. A test should cover all three branches: a null or non-1 mainInfo, an empty category array, and a populated array arriving as one item.